The flags that switch requirements and bug-tracking on or off are named showStatusBar and showToolbar. That reads like UI toggles, so readers misread what the tree-building code is gating on. Rename them so each one states which feature it enables, with no change in behavior.

In this file, the requirement tree and defect tree builders check AppSettings/AppContext.showStatusBar and showToolbar to decide whether to build sub-trees. With requirements off, each connector is emitted with an empty "childs" array. With bug tracking off, the defect folder maps are never filled. Startup and login code elsewhere clears these same flags when the requirement or bug-tracking database fails to connect, or when bug tracking is set to "None". So they are really feature switches, and the current names hide that. A reader could assume hiding a status bar prunes data.

I'm renaming them in place to requirementsEnabled and bugTrackingEnabled and updating every reader and writer together, since a field rename won't compile otherwise. I'm also updating the comment that names the old flag. The conditions themselves stay the same, and so does the "== true" comparison. The older comment saying "status bar is hidden" still needs a look. A test should check that with requirementsEnabled false each connector still appears with no children. It should also check that with bugTrackingEnabled false no defect rows load.